The view-model wiring in PreviewAdsFragment and its provider classes is hard to read. Fields and parameters have names like owner$delegate, $super and lazy, and the code passes values through pointless temporaries. Clean up the naming and remove the noise so maintainers can follow the code, without changing behaviour.

The store provider keeps its lazily resolved ViewModelStoreOwner in a field called owner$delegate. invoke() copies that field into a local lazy and keeps the store in a local viewModelStore before returning it. The constructor parameter is just lazy. None of this changes what the code does. It only makes a three-line class harder to read. I am renaming the field and the parameter to owner and collapsing invoke() into a single expression: get the owner's value, cast it to ViewModelStoreOwner, return getViewModelStore(). Resolution stays lazy and happens only when ViewModelLazy asks.

This is not a local edit. The fragment's constructor passes the same delegate to the creation-extras and factory providers, so those get the same field rename and lose their redundant locals. Their null fallbacks stay the same: empty extras, and the fragment's own factory. The constructor's local variable becomes owner. The unused Companion object also seems worth dropping, though any other references to it still need a check. A test should confirm that the view model comes from the fragment's own store and that nothing resolves before first access.